The region results parsing in the regions select page is hard to follow because the five per-digit arrays carry names (lf0 through lf4, grouped as lf) that say nothing about what they hold. Anyone reading or maintaining the run-length encoding that follows has to reconstruct what these arrays mean from scratch. I want the arrays renamed so their role as five parallel digit series is obvious. Behaviour must stay exactly the same, including how bad entries and the run encoding are handled.

In parseRegionResults, each JSON entry in dashboardData has its "Value" string split into characters. The characters at positions 0 through 4 are turned into ints and stored at index j of five arrays, and those arrays are gathered into a two-dimensional array. A second loop over q from 0 to 4 then takes each array in turn and run-length encodes it into columns 9, 8, 7 and so on. The arrays are currently called lf0..lf4 and lf. It is unclear what "lf" stands for, and it does not tell a reader that each array is one digit position across all entries, which is exactly what the encoding loop relies on.

I'm renaming them to series0..series4 and series. "Series" fits because each array is a sequence over entries for one digit position. The same kind of cleanup is going on elsewhere: the stake listener's tag and data become stakeLevel and chipValuesCsv. I'm not restructuring anything, for example replacing the five separate arrays with a loop over the digit positions. That would change the code's shape and make it harder to confirm that nothing else moved, and the existing comments describe quirks that must survive untouched. Those quirks are that only JSONException is caught, so a short Value or a non-digit character throws out of the method, and that the final run is never written.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the current output for a known input such as 3,3,7,7,7,1, where only column 9 = (3,2) is written. It should also cover the exception paths for a short or non-numeric Value, to show that behaviour is identical before and after the rename.